The data-binding classes for screens with an included toolbar reach straight into framework internals. They assign the child binding's mContainingBinding field and read mRoot, and they import androidx.databinding.ViewDataBinding.IncludedLayouts, which they don't need. Behaviour should stay the same but go through the supported ViewDataBinding API, so these classes keep compiling against stricter library visibility.

Right now the DevicePowerSupplyBinding constructor links the included toolbar binding to its parent by writing toolbar.mContainingBinding = this. When the 0x8 dirty bit is set, executeBindings passes the protected mRoot field to ToolbarTitles.setTitle. Both depend on package-level or protected internals of ViewDataBinding. The IncludedLayouts import is never used. The same pattern is repeated across many generated bindings, including SleepTimeBinding, SetupStepsBinding, SensorListBinding2, DeviceListBinding5 and PlaceDetailBinding. So I'm changing them all the same way, not patching one.

The fix is to call setContainedBinding(toolbar) inside the same null check, read the root through getRoot(), and drop the dead import. That keeps the existing null guard and the dirty-flag conditions exactly as they are. I'd rather do this than relax field visibility or add reflection, because the public and protected methods are meant for this and should behave the same. I still need to confirm that setContainedBinding sets the containing binding the way the field write did. A test should check that a change in the included toolbar still marks the parent dirty, and that the power-supply title still shows on a full rebind.